The screen time home has no shared way to lay out a screen with a top bar above its content. MainScreen needs one: the top bar (with More at its end) at the top, then the banners, cards and actions below it in the space that is left, able to scroll. Without it, that screen cannot be assembled. The top bar should stay in place while long content scrolls, so it is always reachable.

UiComponents currently ends with ToggleLabel and offers nothing that stacks a top bar over a body. MainScreen in ScreenTimeSection is being written against a Material-style scaffold call, with a modifier, bottom bar, snackbar host, container colour, floating action button, window insets, top bar, content colour and a content lambda. So I am adding screenScaffold to UiComponents with that argument list, to keep the call site natural. The home probably only needs the top bar and content, so the other slots, the colours and the $changed and $default bits go unused for now rather than being half-implemented. That should be checked against how MainScreen actually calls it.

The layout is an outer column that fills the size, with the modifier falling back to EmptyModifier when null. The top bar is invoked first. Below it sits an inner column on fillRemaining with verticalScroll over a remembered ScrollState, so only the body scrolls and the bar stays fixed. The content lambda gets FoundationLayouts.SCOPE and no padding values, unlike a real scaffold, because nothing beneath a top-only bar needs an inset. The body is wrapped in a replace group so it is bracketed properly in composition. The lambdas return Unit, so kotlin.Unit has to be imported. A test should check that the top bar renders above the content, that a long body scrolls while the bar does not move, that a null modifier still fills the screen, and that passing null for the unused slots is harmless.